The invite code handles phone numbers and HTTP responses through short, unclear names: `h.a().a(...)`, `j.a_2`, `g`, methods `a()`, `b()`, `c()` and `d()`, and `c.ad` for response bodies. Nobody can tell from reading it what is checked or sent. That makes the SMS fallback and contact-sharing paths hard to review and easy to break. I want this file written against the real phone-number library and HTTP body types, with their descriptive names. It also needs to match the SMS sender's current method name. Invite behaviour must not change.

Today the invite flow parses phone numbers through `h.a().a(phone, null)` and catches `g`. It holds the result as a `j.a_2` and tests it with `a()` and `c()` before reading `d()` and `b()`. The surrounding comments and usage make the meaning fairly clear, but the code itself does not. `a()` and `c()` gate validity, and `d()` and `b()` supply the national number and the country code passed to `forceSms`. HTTP calls are typed as `Response<ad>` with no hint that `ad` is a response body. None of this is wrong in behaviour. It is simply unreadable.

The mapping I'm applying is direct. The singleton accessor becomes `PhoneNumberUtil.getInstance()` and the parse call becomes `parse(phone, null)`. The exception becomes `NumberParseException` and the number type becomes `Phonenumber.PhoneNumber`. The four accessors become `hasCountryCode()`, `hasNationalNumber()`, `getNationalNumber()` and `getCountryCode()`, in the positions the comments imply. `ad` becomes `okhttp3.ResponseBody`. I'm doing a one-to-one substitution rather than restructuring, for example by switching the validity check to `isValidNumber`. This file only ever checked that both parts were present, and a stricter check would silently drop numbers that are invited today.

Edge cases stay as they are. In `onFailure`, parsing with a null region still throws for numbers without a leading plus. The exception is still swallowed, and the null result still skips the resend. `getNationalNumber()` returns a numeric value, so concatenating with `""` still produces a plain digit string with any leading zeros dropped, which is the existing behaviour. In the contact loop, a number missing either part is still skipped before anything is appended. So `phones` and `countryCodes` stay index-aligned, as the comment there promises.

Other code has to agree with these types. `CountryCodeUtils.parsePhoneNumber` must now return `Phonenumber.PhoneNumber`. `Life360Platform`'s `shareLife360` must be declared to return a call of `ResponseBody`. I also need to check that the `forceSms` country-code parameter accepts what `getCountryCode()` returns. The same renaming is going through `UserService`, `FamilyMember`, `Circle` and `FeaturesImpl`, so the types line up across the project. `SmsSenderService` now exposes `sendSmsWithLink` rather than `send`, so the call in the pending-invite loop has to use the new name with the same arguments.

I'll leave everything else in the file alone. That includes the analytics event name, the bundle keys read in `onFailure`, the JSON fields posted to `shareLife360`, and the error path that throws `createApiException` on an unsuccessful response. This keeps the change reviewable as a pure renaming plus the one updated call.

A test should pin down the `onFailure` path. A well-formed international number such as "+15551234567" should lead to `forceSms` being called with "5551234567" and country code 1. A number that fails to parse should lead to no call at all. For the contact-sharing path, a test should feed a mix of valid and unparseable numbers. It should assert that the resulting `phones` and `countryCodes` arrays have equal length and matching entries at each index. A test should also check that the pending-SMS loop invokes `sendSmsWithLink` with a retry count of 0 and the failure listener.